The dialog and form screens use throwaway local names like `ee`, `text1`, `text_1`, `text2`, `text_2`, `bla` and `label2` for their localized expressions and text widgets. Nobody reading the code can tell which string belongs to which widget. The picker's accessor also carries the typo `getPropertyForDocumetId`. The names should describe what each piece of text is, so these screens are easier to maintain and review. Nothing the user sees may change.

In the replication wait dialog, `defineContent` builds a title `Expression` called `ee`. It then builds two explanatory paragraphs, held in `Expression` objects `text1` and `text2`, and puts them into `Text` widgets named `text_1` and `text_2`. The names say nothing, and the near-identical `text1`/`text_1` pairs are easy to mix up. I want to rename the title expression to `expressionTitle`, which is the same name I'm giving the title in the other dialogs (DialogPicker, DialogColorPicker, DialogConfirmExit, DialogConfirmDelete, DialogActions). The two paragraphs become `synchronizing`/`synchronizingText` and `duration`/`durationText`, matching what each sentence says. The existing `replicating` variable already follows this style, so the new names fit in.

This is purely a rename. The English and Slovak strings, the order of `setTitle` and `super.defineContent()`, and the order in which children go into `content` must all stay exactly the same. The other screens get the same treatment: `bla` becomes `heading`, `text6` becomes `stateText`, and so on. `getPropertyForDocumetId` is corrected to `getPropertyForDocumentId`. That accessor rename probably has to change in the picker class and at every other call site, so I need to check the whole project for the old spelling before it will compile. There is no behaviour to test. A successful build and the dialogs still showing the same text in both languages are enough.